The intro screens expect the ad manager to support intro ad places: preloading the "pass_intro" ad, banner-native slots on each intro page, full-page ad pages, and a full-screen ad shown on leaving the intro. The ad manager has no such support, so the intro screens cannot use it. No ad ever loads in this app, so the intro should report every slot as empty, hide it, and always go on to the next screen without waiting on an ad.

The ad manager already tracks per-place state through getAdFlowState, whose loaded flag backs hasAd(), and already has adState and adEvents. It has nothing for the intro flow. IntroV3Activity calls preloadAd and isPlaceDisabled. It also collects adEvents and passes each event to handleUiEvent for "pass_intro", calling navigateToNextScreen when that ad ends or fails. IntroV2Page1Fragment collects placeChanges to call showAd(). So I add members with the names and signatures the screens call. Each one behaves honestly for an app where no ad loads. preloadAd marks the place not loaded. isPlaceDisabled returns false, because places are not turned off; they simply load nothing. That leaves the full-page insertion check in IntroV3Activity to depend on premium. loadBannerNative sets adState to AdHidden for the place and introductionPosition, so the page hides its slot. showBannerNative does nothing. placeChanges never emits, and adLoadedState stays false.

The key behaviour is showAd. If it did nothing, the intro would wait forever for an ad that never comes. So it emits a FullscreenAdResource with state Failed, which lets the collector move on. A test should check that showAd for "pass_intro" leads to navigation. I still need to check how adEvents is buffered: tryEmit can drop the event if a collector is present and there is no buffer room.